In the drink/chime list, tapping a row's edit or delete action after the list has changed can refresh the wrong row, or act on a position that no longer exists. This happens when items have been added or removed since that row was bound. The swiped row should reliably close and refresh itself. The edit or delete should still reach the listener for the tapped item, without glitches or crashes.

In the bind method, the click listeners for the edit (R.id.Q) and delete (R.id.M) actions capture the `position` argument in their lambdas. That value is a snapshot from bind time. If the list is later modified without rebinding every row, for example after a delete elsewhere, the captured index goes stale. `onEditClicked` and `onDeleteClicked` then call `notifyItemChanged` on the wrong index, or on one past the end. The `data` reference is still correct, since the listener receives the object itself, so only the refresh is affected.

I'll resolve the index at click time with `items.indexOf(data)`. I considered the holder's adapter position, but `indexOf` works directly off the object the lambda already holds. It is probably fine for list sizes like this. `indexOf` can return -1 if the item is no longer in the list, so both handlers guard `notifyItemChanged` with `position >= 0`. They still clear the open flag and notify the listener either way. `indexOf` relies on `Drink` equality; if `equals` is overridden, duplicates could resolve to the first match, which needs a look. A test should remove an earlier item, then tap edit on a later row and check that the correct index is refreshed. It should also check that a detached item doesn't trigger a notify.